Logging and exception calls in the DBL/extension code pass their category as the bare number 137438953472L. Readers can't tell which category that number means, and copies can drift. These calls should name the DBL category in a readable way, with the same value logged as before.

Right now EpiFormExtension warns with LOG_IBR_STMT_PROP when no statement is set. It passes 137438953472L as the category argument, between the message text and the String[] of ETO name and extension type. The same literal is repeated across many DBL classes: IBRRuntimeWidget, BioCollectionGet, DBLCreateBioAction, FactoryImpl, DBLBioReference, EpiActionExtension, EpiFormWidgetExtension, IBRInvokeStatementAction, and the EpiRuntimeException throws in EdgeTriggeredEvaluatorImpl. A raw long at every call site hides what it means and invites typos. I'll use SuggestedCategory.DBL from com.quaretec.shr.util.logging instead.

I'm doing it that way, and not adding a local constant per class, so that there is a single shared source. The import is needed in each touched file. I still need to confirm that SuggestedCategory.DBL is a long equal to 137438953472L. That matters because the logger and exception overloads must resolve exactly as before, and the category logged must stay the same. Behaviour otherwise is unchanged. A missing statement still logs the warning and returns 0. A test could check that the warning fires with the DBL category value.